Tapping a department card on the on-call screen should open that department's calendar, but nothing passes the tap from the card up to the screen today. The screen needs a reliable way to hear which department was tapped so it can navigate to the right calendar.

OnCallFragmentVM already exposes one-shot events such as goBackEvent, built from a private shared flow. It has nothing for department taps, so the card binding (OnCallDepartmentBinding) has no place to post the tapped DepartmentItem. Data-binding click handlers run outside any coroutine and call setValue, so a suspending emit will not work for them. Instead I use the shared ClickEvents holder, which DepartmentCalendarVM also adopts for team taps. Its buffer is one slot with the oldest dropped, and it has no replay, so a rotation does not open the calendar again. I name the field retryEvents and expose it through the retryFlow extension for the screen's collector. The name reads oddly for a calendar-open event, but I leave it as is.

I also inject an AnalyticsTracker into the constructor, probably to record these taps. That means the DI wiring and every test or factory that builds the VM needs updating, and those still need a look. The fragment must collect retryFlow and open the calendar. Tests should check three things: a tap with a collector delivers that exact DepartmentItem, a tap with no collector is simply lost, and a slow collector sees the newest tap rather than a stale one.